The timing screen reports "saved new scene" and "amended scene" to the sleep settings screen as bare numbers, 2001 and 2002. The caller checks the same numbers separately. The two sides can drift apart without anyone noticing. Both screens should share one named definition of each result code.

Right now AddTimingActivity calls setResult(2002) after amending a scene and setResult(2001) after creating one. SettingSleepActivity's onActivityResult compares resultCode against the same literals. For 2001 it clears scenes and mItems and calls getSleepData. For 2002 it clears mItems and calls getSleepTimingInfo. Nothing ties the sender's numbers to the receiver's. A typo or renumbering on one side would quietly skip the refresh.

The codes belong to the add-timing flow, so I'll define SAVE_RESULT_CODE and AMEND_RESULT_CODE on AddTimingPresenter. SettingSleepActivity already works with presenters and can import it. Both activities will reference those constants. The values stay 2001 and 2002, so nothing changes at runtime. I should also check for other callers of AddTimingActivity, or other uses of these literals, that would need the same update. A test should confirm that saving returns SAVE_RESULT_CODE and triggers a full reload, and that amending returns AMEND_RESULT_CODE and only refetches details.